When a connection attempt fails, the client connection object is left in the wrong state. This happens when the proxy rejects the credentials or the server's certificate is not trusted. The object still reports that it is connecting instead of disconnected, so callers cannot tell that the attempt is over. Separately, a secure connection should be refused when the server's certificate was issued for a different host name than the one dialled. A failed connect should always leave the connection cleanly disconnected, and both failure paths should be covered by tests.

Right now `Connection.connect` sets `state = CONNECTION_STATE_CONNECTING` before it does any work. It then creates a direct socket, or it opens a plain socket to the proxy, runs `doTunnelHandshake`, and wraps the result in SSL if needed. Any IOException along the way escapes: the `HTTP Tunneling could not be established` one, an SSL handshake error, or a stream error. Nothing resets the state, so it stays at connecting. The socket that may already be open to the proxy is probably left dangling too.

I plan to wrap the whole socket setup and stream creation in one try block. On failure the state goes back to disconnected and whatever socket exists gets closed before the exception is rethrown. That is better than patching each throw site, because it also covers failures I can't list, like the SSL layer throwing inside `getInputStream` or the handshake. For the host-name requirement, I'll have the SSL socket check the peer name through `SSLParameters`, so a certificate for localhost reached via another address is refused. Because this applies to the SSL socket itself, it has to work both for direct sockets and for sockets layered over the proxy tunnel.

In the test, I'll add a small helper that calls `connect` and expects an IOException. It then asserts that `getConnectionState()` is `CONNECTION_STATE_DISCONNECTED`. The CA certificate argument is optional, so the proxy case can pass null. I'll use it for a wrong proxy password and for an untrusted CA (`other-ca.pem`). For the name check, I'll run the client against 127.0.0.2 with the correct CA. It should reach the same local server but fail with "Unable to establish the SSL connection", since the certificate names localhost.